The launcher entry point in the Falcon object no longer builds against the reworked shared utilities. The logging helper now hands out its named loggers (main, page, API, Hummer) in a different form, the launch manager's singleton accessor has changed, and the SDK config is reached differently. Other modules are moving to the new forms. This file needs to do the same so the module compiles again, while Hummer logging, process-slot launching, attach-data passing and the delayed cleanup of old processes all work exactly as before.

Right now `Falcon` logs Hummer JS output through `FalconLog.hummerLogger` and reports a missing process class through `FalconLog.defaultLogger`. On the new-process path it gets the launch manager from `FalconLaunchManager.getOrCreateInstance()` and reads `FalconSDK.getConfig().attachData`. None of these match the updated utilities. Sibling code is moving to `FalconLog.getMainLogger()`, `getPageLogger()` and `getApiLogger()`, and to `FalconSDK.config`. So this is a mechanical migration, not a change in behaviour.

I'll map each call to its replacement. The Hummer JS logger becomes `FalconLog.getHummerLogger()`. The default logger becomes `getMainLogger()`, which is probably the same general-purpose logger under its new name. All three launch-manager lookups become `FalconLaunchManager.getInstance()`. The attach data is read from `FalconSDK.config.attachData`. I'm keeping the safe calls on the manager because the accessor may still return null, and an absent manager should still fall through to the `klass == null` branch. That branch logs `NO_PROCESS_MESSAGE` and returns false. The ordering also stays as it is: `recordLaunch` runs and `extraTag` is set before the activity starts. The cleanup is still posted 500 ms later through `GlobalHandler`, so the new slot counts as in use when `checkAndClearOldestProcess` runs.

A test should check the following. With `newProcess` set, an available slot is recorded and tagged with the appId. The intent carries `sdk_attach_data` only on that path. When no class is found, the launch returns false after logging. Other callers of the old accessors elsewhere in the project still need a look.